In the settings screen, the code that shows the user's country keeps the display name in a variable called countryCode. The name is misleading because the variable usually holds a localized country name such as "France" and only falls back to the raw code. Readers should be able to tell what the value is, and behaviour must stay exactly the same.

The method builds a Locale from an empty language and prefs.getCountryCode(), takes getDisplayCountry() and trims it. If the result is empty, it falls back to the stored code. Whatever results goes into countryTV. The local is called countryCode, yet in the normal case it holds a display name like "France". The comment just above it already says the stored code is turned into a country name. The mismatch invites someone later to treat the value as an ISO code, for example by passing it back to Locale or comparing it with prefs.getCountryCode().

I'm renaming the local to countryName and leaving the logic alone. I'm not pulling the lookup into a helper or changing the fallback. The variable is local, so nothing else in the class needs to change. A test would pin that "FR" and "fr" both display as "France" under an English locale, and that a code with no display name shows the raw code.